The view-binding class for the ChenLie display adapter record row does not build, because its view lookups use view IDs under `R.ViewIds`. Those IDs should come from the app's generated resource IDs under `R.id`, which is what the layout declares. The same problem affects several sibling binding classes, including the dealer address-audit child, the dealer visit-list header, the agreement list adapter and the travel reimbursement progress detail. The binding should compile and resolve every row view by the ID the layout declares. Missing-view detection and the error it reports should work as they do now.

The binding's `bind` method resolves each child view in a `missingId:` labelled block. For each view it stores an ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The order runs from `iv_image` through `line`, `ll_title`, the `tv_code`/`tv_dealer`/`tv_enter`/`tv_form`/`tv_money` pairs, `tv_money_unit`, `tv_name`, `tv_project_root`, `tv_project_value`, `tv_status`, and on to `tv_time` and `tv_time_text`. Every one of those IDs is written as `R.ViewIds.<name>`.

Android generates view IDs declared with `@+id/...` as static fields on the nested class `R.id`. I am fairly sure nothing in the project defines `R.ViewIds`, though I still need to search to confirm. If it is absent, every reference fails to compile, and that alone explains the broken build. The field names after the prefix (`iv_image`, `tv_code_text`, `tv_project_root` and the rest) look like the layout's own ID names. So the names should stay as they are and only the container class needs to change.

One alternative is to add a `ViewIds` holder that aliases into `R.id`. That would keep these classes untouched, but it adds an indirection no other Android code expects and something extra to maintain. Pointing straight at `R.id` matches how view binding normally reads. I also considered simplifying the lookup structure, but the `missingId` block, the order of checks and the declared types are all correct already. So I will change only the prefix and leave control flow, local names and types exactly as they are.

Some behaviour has to survive, and the comments in these files spell it out. Lookups stop at the first miss, so the reported ID is the earliest absent one in check order. `findChildViewById` searches descendants only, so an ID placed on the root counts as missing. The typed assignment means a view of the wrong class throws `ClassCastException` rather than the missing-view error. None of that depends on where the ID constant lives, so it all stays. The code that runs after the block probably turns `id` into a resource name for the exception message. With a real `R.id` value that name will resolve properly, but I should read that tail of the method to be sure.

Other files need the same change. The dealer address-audit child, the dealer visit-list header (which passes the ID inline and also assigns it to `id`), the agreement list adapter (which casts explicitly) and the travel reimbursement progress detail binding all use `R.ViewIds` the same way. More binding classes probably do too. A project-wide search for `R.ViewIds` should come back empty afterwards. I should also check that each of these layouts really declares every ID referenced, such as `tv_money_unit` and `tv_project_root` here. Otherwise the build moves the failure from an unknown class to an unknown field.

For tests, the first thing to pin down is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the row layout and bind it. It should assert that each field is non-null and has the expected class, for example `tvProjectRoot` as a `LinearLayout` and `image` as an `ImageView`. A second test should bind a view tree missing one of the later IDs and check that the exception names that ID. That confirms the first-miss reporting still lines up with the real resource names.